When a weekly set arrives while the week tab's list is still empty, the tab crashes, because it reads the first row without checking that one exists. The new weekly set should instead show up as the first row, with its header.

Right now the update handler in WeekFragment calls mWeekList.get(0) and casts it to WeeklyBean without checking the size. A comment there even says the list must not be empty. When nothing is stored yet, or the list has not loaded, that call throws. The related fallback in MainActivity no longer throws when storage is empty; it calls weeklyError instead, so this path needs to hold up. Probably the fix is to guard the first condition with !mWeekList.isEmpty(). An empty list then falls into the else branch. That branch only inserts when the bean has a file id, so I also let it insert when the list is empty. Either way the bean becomes row 0 with setIsHeader(1).

I would rather not add a separate early return for the empty case. The else branch already marks the header, inserts and notifies the adapter, so reusing it keeps the behavior in one place. One edge case needs a look: with an empty list, a bean whose file id is null still gets added as the header. The code below may expect the id to be set, so I should check that. A test should start with an empty week list, deliver a weekly bean, and assert that there is no crash and that row 0 is that bean with its header flag set.